The gallery adapter carries leftover clutter. The constructor assigns `image` twice, a `RelativeLayout` is looked up in `getView` and never used, and parameter names like `arg0` and `arg2` say nothing. This should be cleaned up so the adapter is easier to read and maintain, with no change in behaviour.

Right now `HARRY_GalleryAdapter` assigns `this.image = image` before creating the inflater and again after it. The second assignment does nothing. In `getView`, `main_lay` is found through `R.id.main_lay`, but nothing in the method reads it, and its import exists only for that lookup. `getItemId(int arg0)` and `getView(..., ViewGroup arg2)` use placeholder names where `position` and `parent` would state what they are. I'm cleaning up the other adapters at the same time.

The fix is to delete the duplicate assignment, the dead lookup and the `RelativeLayout` import, and to rename the parameters. The inflate call and the `ImageView` lookup on `R.id.image` stay as they are. Since `main_lay` was never used, the layout's root type no longer matters to this adapter. There is no behaviour to test beyond confirming it still compiles and the gallery grid still shows the same images.